The resource detail test passes on weak evidence. It checks that some text anywhere on the screen contains the company title, and it prints debug output after login. It should confirm that the title view on the detail screen shows exactly "转让：北京科技有限公司".

After logging in as "13900000002", the test taps "oneTable" and then "baseListTitle", and waits. It then asserts that the foreground activity is a CompanySellDetailActivity. Next it asserts that the string form of phone.texts() contains the title. That substring check would also pass if the title text showed up in some other view, or sat inside a longer string. The leftover System.out.println of the foreground activity and its texts is only noise.

I plan to keep the foreground activity in a variable and reach the title through the companyNameInclude layout into resItemOneTitle. Then I will assert with assertEquals on its text. This ties the test to the actual title field. The cost is a dependency on R ids and TextView, so those imports are needed. The setup has a known sensitivity: the screen compares the resource owner with the signed-in user, and the test depends on that comparison. The UserVoBean userId now defaults to an empty string, which probably keeps that comparison from failing on a null.